Several helpers and one field in the battle screen class have names that describe the wrong thing, which makes the code hard to follow and easy to misuse. A field named as a vertical offset is passed as the x coordinate when dialog text is drawn. A routine named after item counts makes a weighted random choice. Others named after skill names, transitions or drawing elements shuffle bytes, fill the screen and return random numbers. The matrix readers have names that do not say what they return. Every name should say what the code does, with no change in behaviour.

The class has picked up names that do not match what the code does. `bubbleY` is only ever passed as the first argument of `drawList(int x, int y, int maxLines)`, in both the bar branch and the popup branch of `drawMessage`, so it is a horizontal text offset. `addItemCount` walks cumulative thresholds out of 100 and returns an index, as its own comment says. `buildSkillName` takes a byte array and works with `j` and `first` as it moves entries around, which looks like a shuffle. `startTransition` sets a colour and fills the 240 by 320 screen. `drawElem(min, max)` returns a random value with both ends inclusive. `updateList` draws the growing list box, the same way `drawDialogBox` does. None of these names tells a reader what happens.

The readers are worse, because the names collide. `readShort3` sits next to an existing `readShort3D`, and `readShort2` and `readShortArray2` hint at arity in a way that means nothing. I want the names to state the shape and the byte order. `readShort3` becomes `readShort3DBE`, `readShort2` becomes `readShortMatrixBE`, and `readShortArray2` becomes `readShortArrayLE`. Before I commit to the BE and LE suffixes, I need to check the byte order against `readShort` and the other readers, so the suffixes are not a new kind of wrong name. The matrix reader is called from inside the 3D reader, so that call site changes with it.

I am renaming only. Fixing or reworking the bodies, for example the odd `+100` length in the little-endian array reader, is a separate question. Mixing it in would make the review harder and could change the data loaded from resource files. I also choose to rename the methods rather than wrap them, because keeping the old names as aliases would leave the misleading names in use.

Callers in other classes have to follow. The map scene calls `startTransition(0)`, `drawElem` when it builds enemy groups, and `game.updateList()` while `dialogStep` is nonzero. Those become `fillScreen`, `randomRange` and `drawListBox`. Those calls go through `BattleScreen2` and `game`, so I need to trace which class they refer to and make sure each one resolves to the renamed method. A project-wide search for every old identifier is needed, because the compiler will only catch calls that no longer resolve. It will also catch places that read or write the renamed field.

Nothing should change at run time, so the main check is that the build succeeds and the behaviour is the same as before. It is still worth pinning the renamed helpers with tests. `pickWeighted({30, 80, 100})` with a roll of 50 should give 1, and a roll that no threshold exceeds should give 0. `randomRange(min, min)` should return `min`, and other results should stay within both bounds inclusive. `shuffleBytes` should keep the same multiset of values. Loading the game data through the renamed readers should produce the same arrays as before.